When scrolling the linear coupon list fast, a row sometimes ends up showing another coupon's image. A load started for the coupon a recycled row held before can finish late and overwrite it. Each row should only ever show its own coupon's image.

In CouponLinearListAdapter the bind code picks the lowest-sortNo entry of couponImageList, builds an ImageRequest, and probably runs the load inside loadImageScope, which looks like a CoroutineScope per view holder. When RecyclerView recycles a holder and binds a new coupon, the earlier load is never stopped. If it finishes after the new one starts, or after the row has been set up for a coupon with no image, it writes the old bitmap into the binding. The bind runs in a fixed order, so the stale load wins whenever it completes last.

My fix is to call cancelChildren on loadImageScope's coroutineContext before anything else in the image step. I don't cancel the scope itself, because a cancelled scope can't launch new loads and the new bind still needs one. Cancelling the children leaves the scope usable and stops the earlier jobs. Since I cancel before checking for a null couponImage, the no-image case is covered too. A test should rebind a holder while a slow load is pending and check that only the newest coupon's image, or none, is shown.